The click listeners in the CTR amount-input binding do their null and initialization checks through calls like h9.h_2.f, h9.h_2.l, h9.h_2.e and h9.h_2.c. It is unclear what these calls do without opening that helper, so the checks are hard to read. Other bindings in the app use the same calls. I want these checks written with the standard Kotlin runtime checks, so a reader can see at a glance which check is made and which name it reports. The behaviour on each click, including debouncing and which failures end a click, should stay the same.

Today each click handler in CtrAmountInputBindingImpl starts by checking the incoming view with h9.h_2.f(view, "view"). It then applies the 500 ms debounce against the static ClickDebouncer.lastClickTime. When the fragment's accountComponentViewModel is null, the help-dialog handler calls h9.h_2.l("mAccountComponent") and follows it with throw null. The same handler checks the result of getChildFragmentManager() with h9.h_2.e, and the next-button handler checks the "NaviParameter" parcelable with h9.h_2.c. The single-letter names tell a reader nothing, so each call site has to be looked up.

From how the calls are used, I read them as the usual Kotlin checks. The f call takes a parameter and its name, so it is probably checkNotNullParameter. The e call takes a value and a "getChildFragmentManager(...)" label, so it is probably checkNotNullExpressionValue. The l call takes only a property name and always comes before throw null, so it is probably throwUninitializedPropertyAccessException. The c call takes a bare value, so it is probably checkNotNull. I will still open h_2 and confirm that each method really throws what its Intrinsics counterpart throws, because any difference in exception type would change behaviour.

I will call kotlin.jvm.internal.Intrinsics directly and not rename h_2's methods in place. A renamed private helper would still be one more class to learn. Intrinsics is what every Kotlin-facing reader already knows, and the same swap is being made across the other bindings: CtrTelMailRemitConfirmBinding2, DortaRiaPasswordBindingImpl and PaperlessTransferToBinding. Keeping the checks identical across these files matters more than any local tidiness. Here that means adding the Intrinsics import next to the other kotlin/kotlinx imports. In PaperlessTransferToBinding, the file that imports h9.h_2 directly, the old import has to be dropped.

Some things must not change. Each check keeps the same argument string, so error messages still name "view", "mAccountComponent" and "getChildFragmentManager(...)". The throw null after throwUninitializedPropertyAccessException stays, since the compiler cannot tell that the call never returns, and removing it would let control fall through to accountComponentViewModel.getAccounts(). The debounce logic, the RemitLimitAmountHelpDialogFragment construction and the coroutine dispatch in the next-button handler are left as they are. I am only replacing checks, not restructuring the handlers.

Once all bindings are converted, I should search the project for remaining uses of h9.h_2 to see whether the helper is still needed. That search covers the files not listed here as well, and I will not assume the answer before running it.

Tests should pin down the observable behaviour on the failure paths. A handler given a null view should fail before touching ClickDebouncer.lastClickTime. A help click with no account component should throw an UninitializedPropertyAccessException whose message names mAccountComponent, and no dialog should be shown. A next click whose arguments lack "NaviParameter" should throw before the next-step logic starts. A second click within 500 ms should still be ignored. Writing these first against the current code shows whether h_2 and Intrinsics throw the same exception types.